The app no longer builds. The feedback screen, and other fragments such as the main reader and the "our apps" screen, get their host activity through a call the fragments cannot resolve. The feedback screen also imports the email-checking helper from a package it no longer lives in, and the code that posts feedback to the server is missing. The feedback screen should build and work again. Its back button should close it, the form should be checked with the same messages as before, and a successful send should return the user to the previous screen.

The feedback fragment extends androidx's Fragment. Everywhere it needs its host activity, it calls getLifecycleActivity(): to pop the back stack on btnBack, as the context for every validation Toast, as the activity passed to postUrlOnlyParameter, and inside the CallBackListner to pop or show the server-error Toast. I'm not sure where that name was expected to come from. As far as I can tell, the androidx Fragment API offers getActivity() for this, and that returns a FragmentActivity, which has getSupportFragmentManager(). So the simplest fix is to call getActivity() at each of those sites. The same broken call appears in OurAppsFragment and MainFragment, so they get the same swap, including the casts to MainActivity.

The second problem is the HelperClass import. It points into the api package, but validated() relies on HelperClass.isValidEmail, and the helper probably sits in the helpers package next to Constants. I'll repoint the import rather than move the class back, since other callers probably already use the helpers location.

The fragment also depends on an API class in the api package with postUrlOnlyParameter(url, method, activity, showProgress, params, listener), and that has to exist. It will concatenate url and method, POST the JsonObject as UTF-8 JSON on a background thread, treat any 2xx response as success, and read the error stream otherwise. Any exception becomes a failure whose result is the exception text. It will optionally show a ProgressDialog and deliver the callback through activity.runOnUiThread. Because of that last point, the pop and the Toast inside callBack run on the main thread, which they must. One thing still worth a look is what getActivity() returns if the fragment is detached by the time the response arrives.

A test should pin down validated(). An empty email should give "Please enter email!". A malformed email should give "Please enter valid email!". Neither tbFeedback nor tbBug checked should give "Please select type.". A checked type with an empty message should give "Please enter message!". It should also check that btnBack pops the fragment off the back stack. A Robolectric setup like the one used for launch tests would let me check the latest Toast text and the fragment manager's state without touching the network.